Several of the contact readers give back nothing useful. Asking for a raw contact's display name always returns null. The per-contact raw-data and raw-id helpers come back empty, because their query asks for no columns. Every SIM contact reports the literal string "imsi" instead of the SIM account it belongs to. Callers that show names, pick numbers or tell SIMs apart therefore get wrong results. These readers should return the real display name, the raw id, the account name and type, and the number. A SIM contact's IMSI should be the one it was stored under. Tests should lock this behaviour in.

The test class already covers SIM mapping and the general detail readers, but nothing checks the raw-contact readers. `OppoSimContactsSupport.getRawContactDisplayName` currently returns null whatever the id. `CONTACT_RAWDATA_PROJECTION` in `OppoContactsQueryHelper` is empty, while its index constants start at `RAWCONTACT_ID_INDEX = 0`. So `getRawContactsDataOfContact` and `getRawIdsOfContact` cannot read any columns. In the SIM reader, `NEW_CONTACT_PROJECTION` is an empty array and `setImsi` is passed the hardcoded "imsi". The fix is mostly filling in those projections and reading the real column.

For the display name, I'll query `RawContacts.CONTENT_URI` with the id appended, asking only for `DISPLAY_NAME_PRIMARY`. A null cursor or an empty first row should give null, and the cursor must be closed either way. I could go through the aggregate contact instead, but the method takes a raw id, and the raw row already carries the primary name.

The raw-data projection needs `_id`, `account_name`, `account_type`, `display_name` and the helper's phone-number column, in the order the index constants probably expect. The index constants below it still need a check to confirm they line up. The SIM projection needs `_ID`, `display_name`, `phone_number`, `oppo_sim_sourceid`, `account_name` and `account_type`. The IMSI then comes from the account-name column via `ACCOUNT_NAME_INDEX`, because `mapSimContactToTable` stores the IMSI as the SIM account name. That index should be confirmed too.

The new test adds two contacts. One is made by `addContact` with a name and number. The other is a bare raw contact with only a `StructuredName` row, so it has no phone number. The test checks:
- `getRawContactDisplayName` returns both names, and null for an id past the last one;
- the raw-data rows for each contact give the raw id, the device account "oppo/com.oppo.contacts.device", the name, and the number, which is null for the second contact;
- `getRawIdsOfContact` returns the raw id first.

Passing the raw id as the contact id relies on the fixture giving them the same value, which should hold for one raw contact per contact. In the existing SIM test I'll add a check that `getImsi()` returns "460001", the value given to `mapSimContactToTable`.